The fingerprint capture screen no longer builds against the reorganised SDK. The device list adapter has moved to a different package, and its click-listener contract has been renamed. The PID XML parser's methods have new names, and the intents constants live in a different package. As a result, the screen still points at names that no longer exist. The screen should compile again and behave exactly as before. The capture flow (RD service check, device info, PID capture and returning JSON) is what agent 2FA and transactions rely on, so breaking it blocks every biometric step.

ScanDataActivity shows the RD device list through AepsDeviceAdapter and registers itself as the adapter's listener. It implements the nested OnDeviceItemClickListener and receives taps in onItemClick, which sets selectedDevice and starts the flow. Later steps use PidXmlParser. They call parseRdServiceInfo on the RD service info, where a null result means "not ready". They call splitDeviceInfo on the device-info reply, and the static toRawData to fill captureResponse.raw before the Gson JSON goes back through finishWithSuccess. The activity also imports AepsIntents from the config package.

All of those names moved out from under it. The adapter now lives in the ui.action package next to ActionActivity, where device selection belongs. Its listener interface is DeviceItemClickListener, and its callback is onDeviceClicked. PidXmlParser in the pid package now exposes parseRdService, parseDeviceInfo and a static extractRaw. AepsIntents is imported from utils by the new Kotlin screens, AuthenticateActivity and ActionActivity. So the task is to re-point this activity at the current API, not to change its behaviour.

I could add forwarding methods or a deprecated alias interface so the old names keep working. But that would leave two spellings of the same parser calls and two listener contracts to maintain. It would also do nothing about the changed package of the adapter and AepsIntents. Renaming the call sites keeps one vocabulary across the SDK. I will change the import of the adapter and of AepsIntents, make the class implement the new listener, and pass the cast as that type when constructing the adapter. The override becomes onDeviceClicked with the same body. The three parser calls take their new names. I also need to update the comments that name onItemClick: the file header, the class doc and the field doc. They should name the new callback, or they will mislead anyone tracing where selectedDevice comes from.

The semantics of the new parser need checking, not just its names. parseRdService returns the status attribute as a String, or null when the XML is missing, unreadable or has no RDService status. Assigning it to the Object deviceStatus and null-checking it therefore keeps the "not ready" snackbar path. parseDeviceInfo returns null when there is no DeviceInfo element. The code stores the result straight into activity.deviceInfo, so whether later uses cope with null still needs a look. extractRaw returns the PidData element with surrounding text dropped. With no PidData it returns the trimmed input, and for null input it returns an empty string. I don't know that toRawData behaved identically, so the raw field may differ slightly in whitespace.

Other callers of the old adapter package, the old listener name or the old parser methods probably exist elsewhere in the SDK and need the same treatment. The adapter's own file and its layout wiring also have to agree with the new listener name. The remaining files that import config.AepsIntents need a look too.

A test should pin down a few things. Tapping a device row reaches onDeviceClicked and sets selectedDevice before any capture step runs. An RD service reply without a status attribute gives the not-ready path. A well-formed PidData reply yields JSON whose raw field is exactly the PidData element. A build check should confirm that nothing still refers to the old package or method names.